Picking or shooting a photo in CleanSomeFragment, and in the other screens that share the same upload code, no longer builds against the current Utils.getFileSize. The size check must work again so that photos under 2048576 bytes still upload as they are and larger ones are re-saved first.

Both the camera branch and the gallery branch in CleanSomeFragment take the result of Utils.getFileSize straight into a String variable, sizes. They then parse it with Long.valueOf and compare the result to 2048576 to decide between uploading directly and re-saving through Utils.saveBitmapToFile. getFileSize no longer returns a String; it is probably a numeric size now. That assignment no longer compiles. The same pattern exists in CommercialPerformanceFragment and in TypeActivity.

The least disruptive fix is to wrap each call in String.valueOf. That leaves the existing Long.valueOf parsing, the threshold comparisons and the surrounding try blocks as they are. I could use the numeric value directly and drop the string round-trip, but that would touch more lines in every caller. I would rather keep this change mechanical and the same across all three screens. I still need to check that getFileSize returns the raw byte count and not a scaled one, because otherwise the 2048576 threshold would silently change meaning. Any other callers across the project also need a look. A test should pin down both sides of the boundary: a file just under 2048576 bytes uploads unchanged, and a larger one is re-saved before upload.